The todo screen's viewer button gets its delete icon through a redundant alias, `confirmButtonContent`, on `ViewerButtonComposables`. The alias only points at `deleteIcon` and its name hides what is drawn. The button should use the delete icon directly, so that the extra name can go.

In `TodoScreenContent`, the `H0_2.f` call builds the button with a `buttonSize` layout, `buttonColor` and `buttonShape`, and takes `ViewerButtonComposables.confirmButtonContent` as its content slot. In `ViewerButtonComposables`, `confirmButtonContent` is just a static final that equals `deleteIcon`, documented as the name the viewer's delete button reads. So what is drawn today is already the delete icon. The alias adds nothing, and "confirm" in its name wrongly suggests a different icon.

I plan to point the call at `deleteIcon` directly and drop the alias. The other alias, `buttonContent`, is used by a panel's text button. I'll leave it alone here, because removing it would reach beyond this screen. Before deleting `confirmButtonContent` I still need to search for any other readers. Nothing visible should change: the modifier, the flags, the `0x30000` and `28` arguments all stay the same. A test should check that the viewer button still renders the delete icon.